The chest-tracking SDK repeats the literal "ChestCache" SharedPreferences name in the tracking task and every request callback that clears a cached URL. A typo or rename in any one copy would silently strand cache entries, so the name needs to be defined once.

FreshGetCallback's onSuccess removes the URL key from the "ChestCache" preferences so the next run with the same parameters no longer takes the cached branch. TrackGetTask writes and reads that same file under the literal name. CachedGetCallback and TrackGetCallback clear entries the same way, each with its own literal. If the name ever drifts in one spot, the callback removes from a different file. The key then stays, and every later attempt replays the cached URL. Nothing at compile time would catch it.

I'm moving the name into a shared constant on ChestConstant, SP_LOG_CACHE_NAME, and importing it in each site. I'm doing the same pass for the other scattered literals: the user-property keys, the property cache file path, and the date-fetch URL. The value stays "ChestCache", so data already stored on devices is still found. A test should save a URL through TrackGetTask's path and confirm FreshGetCallback's success removes exactly that key. It should also confirm the key survives a failure.